If a user opens the 关注 (follow) tab on the home screen and leaves right away, before the follow list has loaded, the app may crash when the late response arrives for a screen that is already gone. Leaving early must never crash, and a regression test should guard against it.

The existing feed tests open the follow tab and wait for its list to fill, for example scrolling until the adapter reports 11 items. None of them cover the user leaving while the follow request is still in flight. In that case the answer probably lands after MainActivity and its fragment are destroyed, and a callback that touches views or the fragment's context could throw. I can't point to the exact callback from here, so the test has to show whether the lifecycle path is unsafe.

The test logs in through the backend and builds MainActivity with Robolectric.buildActivity(...).setup(). That gives an ActivityController, so I can drive pause, stop and destroy myself instead of using the shared launch helper. After the first answers arrive it taps R.id.tab_follow and flushes fragment transactions so the follow request starts. It then destroys the activity before the answer comes and calls Screens.waitForAnswers() again. The only check is that no exception surfaces while the late answer is delivered.